On the home page market list, the rise/fall background flash is wrong. Each refresh writes the stored price back unchanged, so every later quote is compared against an old baseline. A price that has gone up keeps flashing as a rise even when it is steady or has dipped. The stored price should follow the latest rounded quote, so the flash shows the move since the last refresh.

In the home page adapter, the rising and falling branches each read the stored price from column 2 of the `selectMarkets` cursor into `aDouble`. Each then calls `db.updateMarkets` with the cursor's own id, name and price text. That write changes nothing, so the baseline never moves. The flash decision compares `ToolsShy.approximate(Double.valueOf(bean.getLast()))` against that frozen value. The fix is to write the rounded current price as a string in both branches. The stored value then stays in the same rounded form the comparison uses, so a steady price gives equality and no flash. I keep reading `aDouble` before the write so the comparison still uses the previous baseline.

`MarketListsAdapter` and `MarketOptionalListsAdapter` have the same self-write, and they get the identical fix. A test should check the rounded last price stored after a refresh. It should also check that a repeated identical quote does not flash again, while a further rise or fall does.